If a user leaves the payment screen while a verified payment's plan is still being saved, and the server then refuses the save, the app can crash. The late callback runs against a fragment that is no longer attached. Backing out of the payment screen should return the user to the plans screen cleanly, whatever the pending requests later answer.

In PaymentFragment, the Retrofit callbacks for saveUserPlan, saveUserPayment, and the payment-detail and order-detail lookups all assume the fragment is still there. They toast through `context` and call `getString`, and `getString` probably throws once the fragment is detached. Nothing stops the user from pressing back before a request finishes. A refused save then arrives as either onResponse or onFailure, after `context` has probably been cleared. My plan is to return early at the top of each of these callbacks when `context` is null. That keeps the guard next to the code that depends on it. The other option is cancelling the calls in onDestroyView, but that would mean keeping a reference to every Call. It would also drop a server answer that may still matter. I need to confirm that `context` is really set to null when the fragment detaches.

The test signs up an owner and goes to plans, then moves to the payment screen with the usual arguments. It calls the private saveUserPlan through reflection and presses back. Both of these run while the server refuses requests with 404. It then checks that the destination is plansFragment, which means no crash and a clean return to plans.